The QR code scanner stops scanning if camera frames arrive before the preview view's output transform is ready. Those early frames are only logged and never released, so analysis stalls. Every frame should be released so scanning carries on once the preview is ready.

In QRCodeScannerState, the analyzer lambda gets an ImageProxy on the main executor and reads previewView.outputTransform. If the transform is non-null, the frame goes to the processor. If it is null, the branch only logs "The preview view's transform info is not ready yet" and returns without closing the proxy. CameraX's ImageAnalysis probably waits for each proxy to be closed before it delivers the next frame. So a null transform at startup can starve the analyzer, and no frame ever reaches the processor once the preview becomes ready.

The fix is to close the imageProxy in the else branch, and to update the comment so it says these frames are closed. I won't move the close into a shared finally block, because the processor path probably closes the proxy itself, and a second close could happen. That still needs a look. BarcodeScannerFragmentV2 has the same fallback branch and gets the same close. A test should feed a frame while outputTransform is null, check that the proxy is closed, and check that later frames still reach the processor.